AppConfig still builds its property table and reads config values through helper types with unclear names (`k`, `m`, `AnalyticsUtil.property`), while the delegates and device-id code it sits next to are moving to the standard Kotlin reflection and null-check types. This mismatch makes AppConfig hard to read and keeps it on types the other code is leaving. AppConfig should use the standard Kotlin property types, with no change in which config value each getter returns. It should also expose a public flag that is false until the init data's config values have arrived. The default init data should be built in a plain form.

AppConfig keeps a static `properties` array of nine `k<Object>` entries. Each entry comes from `AnalyticsUtil.property(AppConfig.class, name, signature, 0)`. The names, in order, are helpUrl, qrcodeUrl, playTip, herald, connectPlayApiInterval, connectPlayTipInterval, loginApiInterval, logInterval and enableVip. The existing comment warns that reordering them makes a getter look up another property's name, so getters index into this array by position. `ConfigValue.getValue(thisRef, property)` null-checks the property through `m.f`. It then looks up `values` by the explicit key, or by `property.getName()` when there is none, and returns the stored value or `defaultValue`.

The problem is that `k`, `m` and a property factory on a class called AnalyticsUtil say nothing about what they are. The neighbouring code now uses `KProperty`, `ReadWriteProperty`, `Intrinsics.checkNotNullParameter`, `PropertyReference1Impl` and `Reflection`. That includes MmkvValueDelegate, MmkvDefaultDelegate and DeviceIds, where `DeviceStore.properties` is now a `KProperty<Object>[]`. AppConfig's array and `ConfigValue.getValue` should use the same types, so that a caller passing a `KProperty` from elsewhere type-checks.

I build each entry with `Reflection.property1(new PropertyReference1Impl(AppConfig.class, name, signature, 0))`. I keep every name and JVM signature string, and the order, exactly as they are, so every positional lookup resolves to the same property. I could instead keep `AnalyticsUtil.property` and only change its return type. That would leave an analytics utility acting as a property-reference factory, which is confusing. Other callers of that method still need a look before I decide whether it stays. `getValue` keeps its logic, and only its parameter type and its null check change. A null property still fails fast, and a missing or null value still yields `defaultValue`. The cast stays unchecked, as its comment already says.

The default `initData` is currently built by passing twelve nulls plus the mask 4095, which is the default-arguments call form. I replace it with a no-argument `new InitData()`. I need to confirm that InitData has such a constructor and that it gives the same all-defaults object. I am also adding a public static boolean flag that marks when the init data's config values are in. It starts false. The code that loads the init data and fills `values` has to set it once that data is applied, and I still need to find and update that place. Until then, anything reading the flag sees false.

Other edits in this file and elsewhere follow the same pattern. The imports drop `com.h4.m`, `com.o4.k` and `com.util.AnalyticsUtil` and pick up `PropertyReference1Impl`, `Reflection`, `Intrinsics` and `KProperty`. Any caller that passes an element of `AppConfig.properties` into `ConfigValue.getValue`, or declares its own `k<?>`-typed variable from it, needs to move to `KProperty` too. I will search for those uses.

A test should check that, for each of the nine entries, `getName()` returns the expected name at the expected index. It should also check that each getter (`getEnableVip`, `getLogInterval` and the others) returns the value stored under its own key and the configured default when nothing is stored. A `ConfigValue` with an explicit key should read that key rather than the property name. A stored null should come back as the default, and the new flag should read false before any init data is applied.